The admin servlets, WebAdaptorCollectionServlet among them, still compile against the old javax.servlet API. They will not load in a servlet container that only provides the Jakarta Servlet namespace. They need to build and run on a Jakarta-based container so the application can move to a current runtime.

WebAdaptorCollectionServlet extends HttpServlet and uses RequestDispatcher, ServletConfig, ServletException, HttpServletRequest and HttpServletResponse, all imported from javax.servlet. Jakarta EE 9 and later containers ship these same types under jakarta.servlet with matching names and signatures. The servlet's logic can therefore stay as it is, and only the package prefix on the imports has to change. I'm not adding a compatibility shim or runtime bytecode transformation, because the sibling servlets (ClusterServlet, SystemServlet, LicensesServlet, MachinesCollectionServlet and others) are all getting the same import switch. Mixing the two namespaces in one webapp would break.

Other pieces still need a look. The build dependency has to point at the Jakarta servlet API. The web.xml descriptors and JSPs may reference javax. Servlets that use commons-fileupload FileItem probably need a Jakarta-compatible fileupload version, because the old one expects javax request types. Helpers like TomcatUtil also need checking. The test I want is that the webapp deploys and each servlet's doGet/doPost dispatches correctly on the new container.